In the ShadowPdfDocument shadow, the "current page not finished" check is copied verbatim into both writeTo and close. The duplicated guard and message text can drift apart. I want one shared check so both methods stay consistent, with no change in behavior.

Right now writeTo calls throwIfClosed and then tests currentPage against null, throwing an IllegalStateException with "Current page not finished!". close runs the identical test and message before it sets closed to true. The closed-state check already lives in a private helper, throwIfClosed, so the obvious fix is a sibling helper that holds the page check. Both methods then call that helper instead of carrying their own copy. I could fold the two checks into one combined guard, but close deliberately skips the closed check and only verifies the page. Keeping them as separate helpers preserves that asymmetry.

The order in writeTo stays the same: closed first, then the unfinished page. So a document that is closed and also has an open page still reports the closed error. The exception type and message text stay exactly as they are, and close still sets closed only after the check passes. Existing tests should cover this. It is still worth a test that asserts both writeTo and close throw with the same message while a page is open, so that pins down whether the message stays shared.